On the sign-up screen, every view field in SignUpActivity carries a bare @BindView annotation with no view id, so nothing ties a field to a view in the layout. The binder cannot look up the country code picker, the email, mobile and password inputs, the extra-field containers, the spinners and so on. As a result the fields stay unset and the screen fails as soon as it uses them. Each annotated field should be bound to its view in the sign-up layout again, so the form loads, validates and submits correctly.

SignUpActivity declares a long run of public view fields: the country code picker `ccp`, the user agreement checkbox, the spinners for class, state, district, cities, preference and school or college, the many TextInputEditText and TextInputLayout extra fields, the social login buttons, the loaders and the container layouts. Each one has a bare `@BindView` with no argument. Without an id the annotation cannot say which view a field points to. That breaks field binding for the whole screen, whether it fails to build or just leaves the fields null at runtime.

The fix is to give each annotation its layout id. For most fields the id follows the field name, such as `R.id.et_pin_code` or `R.id.spinner_state`, but several do not, and I have to get those right. The `email`, `mobile`, `name` and `password` fields map to `et_email`, `et_mobile`, `et_full_name` and `et_password`. `sign_up` is the button `btn_password`. `mkLoader` is `R.id.MKLoader`, with that capitalisation. `check_box_user_agreement` maps to `checkbox_user_agreement`. Guessing from field names alone would miss these, so I check each one against the sign-up layout XML and against how the fields are used further down the class.

I use the explicit-id form of `@BindView` rather than moving the activity to a generated view-binding class, even though another screen's binding class in the project looks up views through `ViewBindings.findChildViewById`. The other activities in this group, LoginActivity and IntroActivity, keep their ButterKnife `_ViewBinding` classes, which now call `butterknife.internal.Utils.castView` and `findRequiredView`. So staying with ButterKnife here keeps SignUpActivity in line with them. The logic that reads these fields can stay as it is, and the change stays small and easy to review.

There is a matching binding class for this activity, probably a `SignUpActivity_ViewBinding`, and it needs a look. Like the login and intro ones, it should bind each field through `Utils.findRequiredView` and `Utils.castView` with the same ids and view types. The types matter: `et_class_name_others_field` and the `sign_up_extra_field_*` entries are TextInputLayout containers, while their `et_*` counterparts are TextInputEditText inputs. Putting an id on the wrong one would cause a cast failure. I also need to confirm that every referenced id really exists in the layout.

Because these are required bindings, a view that is missing from the layout fails binding straight away instead of leaving a null field. That is the right behaviour, but it means optional or white-label views such as `white_label_logo_signup`, `single_app_background_layout_signup` and the extra-field containers must be present in every layout variant that this activity inflates. Non-view members like `callbackManager`, `cityMap`, `data` and `RC_SIGN_IN` carry no annotation and stay unbound.

A test should launch SignUpActivity, for example as an instrumentation or Robolectric test, and check that each annotated field is non-null and of the declared type after binding. It should pay special attention to the fields whose ids differ from their names: `sign_up` should resolve to `btn_password`, `name` to `et_full_name`, and `mkLoader` to `MKLoader`. A second check should fill in the core inputs and confirm that the sign-up path reads them without crashing.